The product detail page always shows a price, even for points-only goods whose shop price is zero. For those goods it ends up showing a zero price. It should show no price for them, the same way the goods list rows do, so the two screens agree.

Right now the loaded callback in SPProductDetailActivity always formats goods.getShopPrice() into the product_detail_price string. A points-only goods therefore shows a zero amount next to its points line. The goods list rows already leave the price out when it is not above 0, so the detail page should follow the same rule. I read the price string once, check that it is non-null, parse it with Double.parseDouble and compare it against 0. If it is positive I keep the existing formatted string. Otherwise I set the text to empty, so the view still exists but stays blank. The points branch stays as it is, so those goods still show their integral.

One edge case is a price string that cannot be parsed. Parsing would then throw, and I am assuming the server always sends a number or null. That assumption probably needs checking against the mock data. A test should open a points-only goods and check two things: the price text is empty and the points text is still shown. Goods that have a normal price should keep showing the formatted amount.